Searching the match list behaves badly. Each new search runs over the previous search's results instead of the full list, so changing or shortening a query never brings back matches that were already filtered out. Clearing the search does not restore the full list either. A day group can also appear several times, once for every match in it that matches the query. Groups that start with an ad item break the date lookup, because an ad item has no date. Every query should search the complete fixture list, show each matching group once, and clearing the query should restore everything.

The filter loops over `groupedFixtures`, but `publishResults` replaces that same field with the result whenever the constraint is non-empty. The next query therefore only sees the narrowed list. On an empty constraint, `publishResults` clears `unGroupedFixtures` and refills it from `groupedFixtures`, which may already be narrowed. It never assigns `groupedFixtures` back, so nothing is restored. Inside the match loop, `filteredFixtures.add(filteredFixture)` runs for every match that hits either the `c` check or the team-name check. The same group object lands in the result once per hit, and twice for a match that hits both checks. The date part then reads `groupedFixture.matches.get(0).sd`, which fails when the first item is an ad item with no date.

My fix makes `unGroupedFixtures` the untouched master list. I fill it once in the constructor from the incoming `groupedFixtures` and stop clearing it in `publishResults`. The filter then loops over `unGroupedFixtures`. A non-empty result still goes into `groupedFixtures` for display, and an empty constraint points `groupedFixtures` back at `unGroupedFixtures`. The other route the code suggests is to keep clearing and refilling a backup list inside `publishResults`. That keeps the backup tied to whatever is on screen, which is exactly the bug, so a master list filled once is simpler. Sharing the reference is fine as long as nothing mutates `groupedFixtures` in place. I still need to check the rest of the adapter for that.

Each group is added at most once, after its match loop, and only if `filteredFixture.matches` is non-empty. For the date I take index 1 when index 0 is an ad item. This assumes a group with a leading ad also holds a real match after it. A group made of only an ad would still fail, and the existing comment already assumes every group has a match. The date comparison after that point runs after the group has been added or skipped. I need to check that a group matching only by its "day.month" date still ends up in the results.

Tests should cover several things:
- typing "ars", then "che", then clearing; the second query returns Chelsea matches and clearing restores the full list
- a group with two matching matches appears exactly once
- a group led by an ad item filters without throwing